The screen-loading coroutine keeps its catalogue page, genre list and failure flag in state holders. It reads and writes them through the opaque type K.n0_2, while other screens in the app are moving to Compose's standard state types. This makes the code hard to follow and ties it to an unclear internal class. The loading logic should use the standard mutable state interface and behave exactly as before.

In ScreenLoadTask, when kind is 0, the fields c, d and e are cast to K.n0_2. On success, c gets the ListPage and d gets page.genres. In failed(), e is set to TRUE. In start(), the task returns null early if e is already true. Otherwise it clears c to null so placeholders show, then calls MediaApi.getList. Case 1 already casts a to androidx.compose.runtime.MutableState, so the same class mixes two ways of reaching state. The callers elsewhere now create these holders with SnapshotStateKt.mutableStateOf and pass MutableState. So I will cast to the MutableState interface rather than to a concrete implementation class. That keeps the task independent of whichever snapshot implementation backs the value.

The casts and one added import are the only things that change. The conditions, the null clearing and the values written stay the same. One risk: if any caller still passes a K.n0_2 that does not implement MutableState, the cast fails at runtime. So I still need to check every place that builds a ScreenLoadTask with kind 0. A test should run kind 0 on success, on failure, and with e already true. It should confirm that c and d hold the page and its genres, that e becomes true, and that no load starts.